The printer settings controller still uses the old dialog classes (ConfirmDialog2 for confirmations and the Bluetooth device-list/auto-detect choice, UsbPrinterDialog for picking a USB printer) and several older method names on the printer interface, report builder and settings. The rest of the app, including TableActivity and SettingsFragment, is moving to the shared compat dialogs and their renamed listener callbacks, so this controller falls out of step and stops compiling. It should use the same dialogs and current APIs, while keeping every prompt, request code, tag and saved setting working as it does today.

PrinterFragmentController opens four kinds of dialog. It shows a confirmation before deleting the logo (request code 1001, tag "tag_DeleteLogo"). It offers a two-button choice between the Bluetooth device list and auto-detection (1002, "tag_autodetect_bt"). It asks for confirmation before detecting the ICT220 terminal (1003, "tag_autodetect_ict220"). It lists USB printers (200, "tag_select_usb"). All of these are built from ConfirmDialog2 or UsbPrinterDialog. Other screens are moving to CompatConfirmDialogFragment, with listeners implementing QuantityDialogListener and its onConfirmed/onCancelled/onDismissed callbacks. PrinterConfigFragment already uses CompatConfirmDialogFragment for its own logo prompt, so this controller is the one left behind.

The fix is to replace names, not behaviour. The plain confirmations become CompatConfirmDialogFragment.newInstance with the same title and message strings. The two-button choice uses newInstanceWithButtons, keeping device_list and autoDetect in the same order. The USB list becomes SingleChoiceDialogFragmentCompat.newInstance, taking the same title, the usbDeviceNames list and null as the third argument. Every call keeps its setTargetFragment request code and show tag, so whatever matches on those codes and tags keeps working. The comment noting that 1002 isn't handled in onActivityResult's switch stays true. I could write a local wrapper around the old classes to avoid touching the call sites, but that would keep two dialog families alive, and the other screens are clearly dropping them.

Several other calls need their current names. The printer interface now exposes getPrinterTypesForInterface instead of getPrinterTypes. That affects two places: the connection-type change handler, which still falls back to an empty HashSet when the interface is null so the model spinner ends up empty, and the initial fill of sp_latter. Settings saving moves from setHrSlova to setPrinterHrSlova for the cb_hr_character checkbox. The test print calls reportBuilder.appendBanner where it used to call build. I need to check that this still puts the "test" banner content into the builder before printing. If appendBanner only adds a header and leaves out something build used to produce, the test page would differ.

For edge cases, I need to confirm the button order in newInstanceWithButtons. If positive and negative are swapped compared with newChoiceInstance, "device list" and "auto-detect" would silently trade places. For the USB path, the single-device branch calls connectUsb and then still goes on to show the chooser. That flow stays as it is. I only need SingleChoiceDialogFragmentCompat to accept the null preselection argument the same way the old dialog did. The target fragment also has to receive results through the new listener callback names, so whichever fragment hosts this controller, probably PrinterConfigFragment since it implements QuantityDialogListener, must already use onConfirmed and the related callbacks.

Further changes: the imports move to CompatConfirmDialogFragment and SingleChoiceDialogFragmentCompat. Other callers of getPrinterTypes, setHrSlova and ReportBuilder.build elsewhere in the project still need a look so nothing keeps the old names.

A test should check that each dialog opens with its original tag and request code, and that confirming the logo prompt still reaches the delete path for 1001. It should check that the Bluetooth choice maps each button to the same action as before. It should confirm that a null connection type still produces an empty model spinner. It should verify that saving with cb_hr_character checked persists the flag and that the stored value reloads into the checkbox. Finally, it should run a test print end to end to confirm the banner content still comes out.